The RSA key class is called OutputModeCipher, and its parameter getter is getKey2. Neither name says what they are. The class holds an RSA modulus and exponent, and the exponent is the private one when the key is private. Anyone reading the key-pair setup or the RSA frame code has to look up what the class is. The RSA key type should have a name that says it is an RSA key, and its getter should say it returns the key parameters. Behaviour must stay exactly the same.

Today KeyPairSetup decides between the EC and RSA paths with instanceof checks. The RSA path requires both keys to be OutputModeCipher. It casts the public key to read keySize, generates a pair with exponent 65537 and certainty 80, and passes each half to setRsa. setRsa writes the unsigned modulus and exponent through setModulus and the matching setter. The class name hides all of this, and LongFrame has the same problem with getKey2. Adding a comment would not fix that, and neither would an alias subclass, which would leave two names for one type. So I am renaming the class to RsaKey and the getter to getKeyParameters. Its constructor, the TYPE_4/TYPE_5 type selection and the two parts stay as they are.

Every reference has to move in the same step, or the build breaks. In this file that means the instanceof check, the two casts and the setRsa signature. Elsewhere it means the two constructions in CipherFactory and the check, cast and Javadoc in LongFrame. Other users in the project probably exist and still need a look. The status codes must not change: KeyPairSetup throws 3 for an unsupported mix, and LongFrame throws 1 for a non-RSA key. Tests should check three things. An RSA pair generated through KeyPairSetup should round-trip through LongFrame with PKCS#1 and OAEP. An EC public key paired with an RSA private key should still get status 3. A non-RSA key given to LongFrame should still get status 1.